Comments in NewDepositFragment point to lifecycle steps by short, unclear names (i2, Q1, M1) instead of the real Android callbacks they mean. This makes the save/restore and ordering notes hard to follow. The comments should name the actual lifecycle methods so readers can trace the flow.

Today the comments in onCreate, in the stock-change handling and in onSaveInstanceState explain how stkId flows through the lifecycle. They refer to the saving step as i2, the view-creation step as Q1 and the creation step as M1. Those names match nothing in the class. Going by context, i2 is where the state is written, so it means onSaveInstanceState. M1 is where the saved stkId is read back, so it means onCreate. Q1 must have run before the adapter is usable, so it means onCreateView.

I'll change only the comment text and leave the code alone. The stkID key, the "" fallback for a missing argument and the null-code handling all stay as they are. Other fragments carry the same stray tokens, and those need the same wording so the project reads consistently. There is no behaviour to test. A quick check that each renamed method really plays the role its comment now gives it is enough.